The fragment base classes expose the view binding through a property that reads as always available. Really, it only exists between view creation and view destruction. Callers that might run late, such as focus callbacks, handlers and async results, need a separate nullable accessor. That makes it easy to pick the wrong one and crash after the view is gone. We want the plain binding name to mean the nullable form, and the assertive form to carry a name that says so. Every fragment, including the settings problem grid, must keep working unchanged.

The settings problem fragment reads `binding.root` throughout. That covers onPrepare (four-column grid setup, the item decoration, the padding-end calculation), initKeyIntercept, and the function that installs the adapter. `binding.root` is the grid view itself. All of these uses assume a non-null binding. As far as I can tell, the old base API made `binding` the non-null accessor and offered `bindingOrNull()` for the nullable case. The shopping fragment's focus and click listeners used that.

The base class is probably changing so that `binding` itself is nullable and `nonNullBinding` is the asserting accessor. The related fragments show this: `bindingOrNull() == null` becomes `binding == null`, and every dereference becomes `nonNullBinding`. Once the base class changes, every `binding.root` in this file stops compiling, because it is now a nullable receiver. So this file needs updating along with the base class. The other fragments need the same update.

I am renaming each dereference to `nonNullBinding` rather than adding `?.` or `!!`. Every call site here except the adapter installer runs where the view already exists: onPrepare, key-intercept setup, and a layout-time decoration callback. Safe calls would hide real ordering bugs behind silently skipped setup. `!!` at each site would repeat the assertion that `nonNullBinding` already expresses in one place. Inside the decoration's getItemOffsets I could use `parent.resources` instead of reaching back through the binding. But the decoration is only invoked while the grid is laid out, so the binding is there, and I'd rather keep this change purely mechanical. The layout-change listener branch and the `isLaidOut` / `isLayoutRequested` check keep their logic. Only the receiver name changes.

One spot deserves attention. The adapter-installing function guards with `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` and then dereferences the binding. The fragment lifecycle reaching CREATED does not by itself guarantee a live view. I am keeping that condition as it is in this change, but it still needs a look. If data can arrive after the view is destroyed, `nonNullBinding` would throw there, and a `binding == null` check would be the right guard. I also need to check that nothing else in this file, in the parts I'm not editing, still calls `bindingOrNull()` or treats `binding` as non-null.

For verification, the main check is that the project compiles against the new base API. Beyond that, the settings problem screen should still render four columns with the right and bottom spacing. The end padding should still be computed both when the grid is already laid out and via the layout listener. On TV builds, the down-key intercept should still be installed. A test that loads problems after the view is destroyed would show whether the CREATED guard is sufficient.